The date field's picker currently gets its allowed range from the separate FormValidator2 helper, and it reads the field spec through the old getFieldSpec accessor. Both lookups are being consolidated in other classes. The date field should take its minimum and maximum selectable dates straight from the field-spec store and use the current spec accessor, so it stays consistent with the rest of the form code.

Right now, when the picker opens, DateField resolves fieldSpecId through FieldSpecStore when it needs to. It then asks FormValidator2 for getAfterValue and getBeforeValue and puts those values into the DatePickerFragment arguments. When the field has no value, the display path formats today's date using field.getFieldSpec(host). Sibling classes are moving to the renamed FormField accessors, such as getSpec, getLabel, and getType. So getFieldSpec here probably needs updating to match, and I still need to confirm it goes away.

FieldSpecStore is already imported and already used a few lines above. I can get the range from it through getMinDate and getMaxDate, which keeps the range lookup together with the spec-id lookup, and then drop the FormValidator2 import. I'll leave the local variable named formValidator so the churn stays small, even though the name is a bit misleading now. The bundle keys stay as they are, so the fragment should need no changes. I still have to check that getMinDate and getMaxDate return the same string format and the same null-when-unset behaviour as the old after and before values. A test should confirm that a spec with a configured min and max constrains the picker, that a spec without them leaves the picker unbounded, and that an empty field still shows today's date formatted against the spec.